In the user management list, scrolling fast can show the wrong "used space" value on a row. A late response for a user whose row has since been recycled for someone else overwrites the new user's text, or shows "fail to get" wrongly. Each row should only show results for its own user.

Right now `getUserSpace` fires a request for the given user and, in `onSuccess`, writes `used_space` into the captured `usedSpace` TextView. On failure, a posted runnable logs and sets the `fail_to_get` string. The TextView belongs to a RecyclerView holder, so it is reused. If the holder is rebound to another user before the first reply arrives, the old reply still writes into the view. The result depends on which reply lands last.

The fix is to mark each request on the view. I create a fresh `Object` per call, store it with `setTag`, and in both the success path and the failure runnable I return early unless `usedSpace.getTag()` is still that same object. Identity comparison is enough and needs no user-name matching, so two requests for the same user are still told apart. Cancelling the HTTP call would be cleaner, but it is unclear whether the client supports that. I should check that nothing else uses this TextView's tag. A test should rebind a holder between two delayed responses and assert that only the latest one updates the text, on both success and failure.